KonyCanvas carries some awkward code. It casts `drawable` through `Object` before every `instanceof ClippedDrawable` check and cast. It also copies the shape map's values into a local collection just to loop over them, and keeps an import that only that local needs. Please tidy this up so the file reads plainly, without changing how the skin's drawable is clipped or the order in which shapes are drawn.

In the skin setter and again in `onDraw`, the code widens `drawable` to `Object` before testing `instanceof ClippedDrawable`, then casts through `Object` again to call `setClipEnabled(true)` or `getClipPath()`. A plain `instanceof` and a direct cast do the same thing. I should still check that `drawable`'s declared type and `ClippedDrawable` are related, so the compiler accepts the test without the widening. If they are, dropping the `(Object)` changes nothing at runtime. The clip path is still applied inside the existing try/catch.

The shape loop copies `shapes.values()` into a `Collection<Shape>` named `itrVals` and then iterates it. Looping straight over `shapes.values()` gives the same iteration. `shapes` is a `LinkedHashMap`, so insertion order is kept either way, which is what the original comment cared about. I'll fold that remark into the loop's comment. With the local gone, the `java.util.Collection` import is unused and goes too. The `shapes.size() > 0` guard and the final `super.onDraw` call stay as they are. The same kind of inlining of single-use temporaries is being done in the shape library, canvas widget and dashed-line code, so this fits that cleanup. A test should pin that a `ClippedDrawable` skin still gets clipping enabled and its path applied, and that shapes draw in insertion order.